The upgrade-folder watcher keeps its listeners in a plain list. Listeners can be added or removed while the observer thread is notifying them, which can crash the app or drop notifications. Registering, unregistering and notifying need to work safely at the same time.

The helper holds its FileObserverCallback listeners in an ArrayList. The FileObserver delivers events on its own thread, while callers probably register and unregister from the UI thread. If a listener is added or removed during the loop that dispatches an event, iterating the ArrayList can throw ConcurrentModificationException. Without synchronization, a change can also fail to show up on the other thread. A listener that unregisters itself inside its own callback hits the same failure even on a single thread.

Switching the field to CopyOnWriteArrayList handles all of this without touching the add, remove or dispatch code. Each iteration works on a snapshot, and writes are rare compared with events, so copying on write costs little. Wrapping every access in synchronized blocks would also work, but it would hold a lock while callbacks run and would still break on removal from inside a callback. The ArrayList import probably becomes unused and needs a check. A test should unregister a listener from within its own callback and register new listeners while events fire, and expect no exception and correct delivery.